The main screen's setup code carries leftover noise that makes it harder to read and trips lint warnings. It has explicit casts on view lookups that need none, and it passes an empty array into the startup task's execute call. The same kind of clutter runs through the related listeners and startup code. The file should read cleanly with the same runtime behaviour and no redundant casts or arguments, so future edits are easier and warnings stay quiet.

In onCreate the activity casts the result of findViewById to DrawerLayout, NavigationView, Toolbar and GridLayout, and it calls execute on StartupTask with an empty Void array. findViewById is generic in the API level the project probably targets, so the target type is inferred from the field or local it is assigned to. The casts are therefore redundant. execute is varargs, so calling it with no arguments hands doInBackground the same empty array. Dropping both gives identical behaviour. One thing I need to check is that the compile SDK really exposes the generic findViewById signature. If it doesn't, the cast-free lines won't compile.

This is part of a wider tidy-up, so I'm handling the sibling files the same way. That means deleting the unused locals read from DEFAULT_FLAG in the click listeners and in StartupTask's splash branch. It means replacing the literal 0 mode in the SharedPreferences calls with MODE_PRIVATE, which has the value 0, and dropping a needless toString on optString. It also means removing the casts on the request fields, though I still need to confirm those fields are already declared as String and Map. Nothing logical changes, including the order of the grid-listener setup. So a test only needs to confirm that the main screen still inflates, the drawer and toolbar bind, and the startup task still runs in mode 1.